Our screens are full of bare numbers whose meaning you have to guess: label alignment passed as 2 or 1, the GL clear call passed 16384 with a comment saying "color buffer bit", and back handling checking key codes 111 and 4. Anyone reading or changing the loading, menu, level-select or level screens has to know what these numbers mean. I want every one of these spots to say what it means by name, while the screens look and behave exactly as they do now.

In the loading screen, the percent label is created through ActorFactory.addWrapLabel with a trailing alignment argument of 2. The render method clears the screen with Gdx.gl.glClear(16384), and only a comment explains that this is the color buffer bit. The other screens do the same thing. Their square and container labels pass 1 or 2, and the level-select keyDown compares against 111 and 4 for escape and back. Nothing is broken. The problem is that the intent sits in comments or nowhere, and a wrong number would look just like a right one.

I could add private static finals in each screen or in BaseScreen. libGDX already names all of these values, though: Align for alignment, GL20 for GL bitmasks, Input.Keys for key codes. Using those keeps us consistent with the library and avoids a parallel set of constants. So in this file I import Align and GL20, pass Align.top where the 2 was, and use GL20.GL_COLOR_BUFFER_BIT in glClear. That also lets the explanatory comment go.

The key constraint is exact value equality. I rely on Align.top being 2 and Align.center being 1, on GL_COLOR_BUFFER_BIT being 16384, and on ESCAPE and BACK being 111 and 4. Mixing up top and center would quietly shift labels. The same swap has to happen in the menu, level-select and level screens, and any keyDown in this screen that still uses literals needs a look too. A small test asserting those constant values, plus a visual check that the percent label sits where it did, should pin down that nothing moved.